Across the app, calls to LogUtils.error and LogUtils.info wrap their message in an explicit (Object) cast, and ListUtils.isEmpty is called the same way in at least one place. The casts add noise, make string concatenations harder to read behind extra parentheses, and hint that the logging helpers need an Object when they accept the plain value just as well. In WebContractActivity and the other places that log this way, the logging calls should read as plain calls, with no change to what gets logged or when.

WebContractActivity logs in several places: the permission-granted branch, before the download starts, in the FaceCallback's onStatus, onSuccess and onFailure, and before readerView.preOpen. Each of these calls passes an (Object)-cast argument, often a concatenation wrapped in its own parentheses, such as LogUtils.error((Object) ("mFileUrl: " + fileUrl)). The cast does nothing useful. A String is already an Object, so the same call is made either way, and the extra parentheses only make these lines harder to read.

I'm dropping the cast and the wrapping parentheses and passing the literal or the concatenation directly. The message text, the log level (error or info) and the call positions all stay as they are. The download flow, the progress updates on the UI thread and the preOpen check keep the same order and behaviour. One thing still needs a look: if LogUtils has overloads beside an Object one, removing the cast could send a call to a different overload. I should check the LogUtils signatures before I finish and confirm that String arguments still end up with the same output.

The same pattern appears elsewhere, so I'm applying it project-wide for consistency. That covers ContractSubmitActivity, UpdateHelper, FaceLivenessExpActivity, ChatInfoFactory, StatusFragment, PublishAssessActivity, ApiClient (including the multi-line query-string log), GoodsSpecPresenter and CityParseHelper. In GoodsSpecPresenter, ListUtils.isEmpty also takes (Object)-cast lists. The same overload question applies there, because if isEmpty has a Collection overload, the uncast call would now pick it. I need to confirm that empty and null lists still give the same result. No behavioural test is really possible here. The checks are that the project still compiles and that a couple of representative log lines print the same text as before.